Diffusion cells in the list sometimes lose their date. Once a recycled cell is bound to a diffusion with no start time, the date stays hidden even for later diffusions that do have one. Each cell should show its date whenever a start time exists.

In DiffusionItemView.populate, when the diffusion has a start time, I format it with TimeFormatUtils.getFullDate and StringFormatUtils.capitalizeFirstLetter and set it on dateTextView. Otherwise I set the view to GONE. Nothing ever sets it back to VISIBLE, so a recycled cell that was once bound without a start time keeps its date hidden for every later diffusion. The fix is to make the visibility match the data on each bind. I set VISIBLE in the branch that sets the text, so both branches now decide visibility. I could reset the view at the top of populate, but setting it in the branch keeps each state in one place, and the doc comment needs updating to match.

The Outbrain recommendation card has the same hide-only pattern for its publish date and gets the same fix. A test should bind a cell with no start time and check the date is GONE. It should then rebind the same cell with a start time and check the date is VISIBLE and the text is set.